The adapter files still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. The rest of the project now expects these types at their relocated package names, so these references no longer resolve against the types the project actually uses. They need to point at the current locations so the adapters compile and link consistently.

This adapter imports Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The project's copies of these types now live under j6 and n6, and every other GraphQL adapter is moving over the same way. Left alone, this file would be the odd one out, referring to classes that probably no longer match the ones the rest of the adapters pass around. Optional is different: it stays under com.apollographql.apollo3.api here and in the sibling file that also uses it, so I leave it alone. The imports of ReaderErrors, ErrorInfo, TypeEnum and o0.Intrinsics are unaffected.

I'm changing only import lines, not adding wildcard imports or fully qualified names in the body. That way the class body stays untouched and the change matches the sibling files. The remaining adapters still need the same sweep, and I should check that no stray com.apollographql.apollo3.api.json reference is left anywhere. A full compile of the adapters package is the real test, along with a round-trip read and write through one adapter, to confirm the j6 and n6 types interoperate with Optional.